The blend screen has two gaps that the background-changer screen should share. First, when a background's zip arrives cut short, as a broken download leaves it, the user should get the toast "Failed to unpack the download". The download dialog should close, and neither the zip nor a png should be left behind. Second, Save should produce the picture that was on screen at the moment of the tap, even if the canvas changes before the save work runs. Both behaviours need tests on the blend screen.

For the broken download I can reuse the shared support. serveHalfZip restarts the content server with b1's zip cut to half its bytes, and brokenBackgroundIsTold taps the background button and the first grid cell. It then waits for the toast and checks that the dialog is closed and that no b1 zip or png exists. The blend screen only needs to pass its background button (R.id.llbackground) and its background_dialog. The blend activity probably still needs a look to make sure its unpack failure follows the same path as the background changer's: clean up the files, dismiss the dialog, show the toast. It should not just log the error or leave a half-written file that a later tap takes for a finished download.

The save problem is timing. My guess is that the save task reads relSave in its background step. If so, anything the UI thread changes between the tap and that step ends up in the shared picture, and the canvas views are also being read off the main thread. I'd rather take the snapshot on the UI thread when Save is tapped and give only the encoding and writing to the background step. That pins the picture to what the user saw.

The test has to force the race deterministically. ShadowPausedAsyncTask.overrideExecutor collects the task's runnable instead of running it. After the click, I capture the border layer's bitmap and remove selectedLayout from relSave, then run the held runnable on a separate thread. I wait for the share with TestUtil.awaitShare and assert that MyApplication.Bitmap's "ShareBitmap" was drawn with that layer. This needs the ArrayList, List, MyApplication and shadow imports.